Several new pieces of the app still get none of their dependencies from the app component. These are the cart gift picker dialog, the free shade picker dialog, the language selection view model, and the brand and order-summary rows of the newer cart. Calling `inject(...)` on the component does nothing for them, or does not compile, so their preferences, image loader, remote data store and adapters are never set. They need to be wired into the component the same way as existing fragments and view models, so these screens open with everything filled in instead of crashing.

The component class keeps one private `injectX` helper per target type and a public `inject(X)` override that delegates to it. Examples are `injectSocialViewModel` and the `inject(WishlistProductsListingFragment)` override. Each helper calls the static setters on the type's `_MembersInjector`, passing `provider.get()` results cast to the field type. No helper or override exists yet for `LanguageViewModel`, `CartGiftPickerFragment`, `BrandsViewHolder`, `CartOrderDetailsViewHolder` or `FreeShadePickerDialogFragment`. So any code that asks the component to inject them has nothing to call, and their fields stay empty.

I'll add one helper and one override per type, following the existing layout. Both dialog fragments extend the base dialog fragment. Their helpers first fill the four `BaseDialogFragment_MembersInjector` fields (shared preferences manager, firebase, view model factory, session manager), then their own fields. For `FreeShadePickerDialogFragment`, the only extra field is the `ImageLoaderGlide`. `LanguageViewModel` only needs the `SharedPreferencesManager` and the `V2RemoteDataStore`, taken from the providers already held here.

`CartGiftPickerFragment` is the one that needs care. It has two fields, a `CartGiftPickerViewModel` and a `CartGiftPickerAdapter`. I could register the view model in the `ViewModelFactory` map, but that touches the factory's provider graph for one screen. Instead I'll build it with `new CartGiftPickerViewModel()` and pass it through the existing `injectBaseViewModel2`, so it gets the same base members as other view models built that way. The adapter is built directly with `ImageLoaderGlide`. The catch is that this view model is not tied to a `ViewModelStore`. Every injection creates a new one, so state does not survive a configuration change unless the fragment handles it. That is probably fine for a short-lived picker, but I want to confirm it.

The two view holders each get their adapter from `BrandItemAdapter_Factory.provideInstance(...)` and `CartOrderDetailsSummaryAdapter_Factory.provideInstance(...)`. Those calls receive the providers themselves (shared preferences, plus the image loader for brands), not resolved instances. Each call builds a fresh adapter, which is what I want: two rows must never share one adapter. I still need to check that those factories expose `provideInstance` with exactly these parameter lists.

Other code must change with this. The component interface needs matching `inject` declarations, or the `@Override`s won't compile. Each target needs a `_MembersInjector` with the static setters used here. For the gift picker that class assigns `instance.cartGiftPickerViewModel` and `instance.cartGiftPickerAdapter` directly, so those fields must not be private. The `BrandsViewHolder` and `CartOrderDetailsViewHolder` injectors need an `injectAdapter`, and `FreeShadePickerDialogFragment`'s needs an `injectImageLoaderGlide`. The fragments and view holders then have to actually call `inject(this)` at the right moment, before the adapter or view model is used. Imports for all the new types go alongside their package neighbours.

A test should build the component, inject each of the five types, and assert that every injected field is non-null. For the two dialogs it should also check the base dialog fields. It should inject two separate `BrandsViewHolder` instances and confirm they hold different adapters. For the gift picker, it should confirm the adapter received the component's image loader and that the view model has its base members set.